When a shop opens, the shop-open flag is set before the game thread has built the shop object. If a frame is drawn or a key is pressed in that gap, nothing should go wrong. A confirm keypress there should be ignored.

Pressing key 35 in the dialogue sets MyCanvas.shangdian_k and heals the player right away. The shop object mc.sd is only created later by the game thread. So there is a window where the canvas thinks it is in shop mode while mc.sd is still null. The drawing path and the keyPressed/keyReleased handlers probably use mc.sd without a check, and in that window they would fail. The fix is to have the shop drawing and shop key handling treat a null mc.sd as "not ready yet": skip drawing the shop and ignore the key. Building the shop synchronously in the key handler is the other option, but that moves game-thread work onto the input path, so I'd rather not.

For the test, I pause the game thread with Youxi.tingzhu before pressing 35. That makes the window happen every time. I then assert shangdian_k is true and mc.sd is null. Next I render one frame with Youxi.zhen and send a press and release of -5, which is probably the confirm key. Then Youxi.fangkai resumes the thread. After that, the existing checks still have to pass: the full heal, mc.sd appearing within 2000 ms, and the later money handling.